The `toJson` method of `EddystoneData` is hard to read because its local variable names do not match their contents. The iterator over `manufacturerIds` is called `serviceUuidsArray`. The array built from `serviceUuids` is called `serviceUuidsArray1`. Other locals carry names like `oJsonArray`, `jsonArray2` and `sServiceUuidsKeysArray1`. Anyone maintaining the serializer has to trace each variable to learn what it holds, which makes it easy to write a list under the wrong key. The locals should be renamed to describe what they hold. The JSON output must stay exactly the same: same keys, same order, same values.

`toJson` in `EddystoneData` fills a `JSONObject` with scalar fields and four arrays. It copies `manufacturerIds` into `man_id`, `serviceUuids` into `s_uuids`, `otherUuids` into `o_uuids_k` and `serviceUuidKeys` into `s_uuids_k`. Each copy uses a raw `Iterator` and a cast to `Integer` or `String`. The logic is sound, but the names are misleading. `serviceUuidsArray` is the iterator for manufacturer IDs. The numbered suffixes (`serviceUuidsArray1`, `jsonArray1`, `oJsonArray1`, `sServiceUuidsKeysArray1`) exist only to avoid clashes with names already taken. Element variables are named after arrays when they hold single values. Checking that, say, `otherUuids` lands under `o_uuids_k` takes far too much squinting.

My plan is to give each loop a consistent set of names: an array named for its list (`manIdsArray`, `serviceUuidsArray`, `otherUuidsArray`, `serviceUuidKeysArray`), an iterator named for the element (`manIdIterator`, `serviceUuidIterator`, `otherUuidIterator`, `keysIterator`), and an element named for what it holds (`manId`, `serviceUuid`, `otherUuid`, `key`). I could also convert these loops to enhanced for-loops or generic types, which would remove the casts. But the fields are probably raw collections, so changing the types would touch more than this method. The explicit casts also act as the documented `ClassCastException` behaviour. For this change I keep the structure and only rename. Reusing the name `serviceUuidsArray` for the actual service-UUID array means the old iterator with that name has to be renamed first in the same edit, or the method will not compile.

There are no behavioural edge cases, because the key strings, the order of `put` calls and the casts all stay the same. The existing comments, such as the one saying `otherUuids` goes under `o_uuids_k`, still apply. Nothing outside the method refers to these locals, so no callers need to change. The same cleanup fits `Peripheral.toJson` and `BleInfo.toJson`. There, the temporary aliases such as `eddystoneDataObject` and `peripherals` can go in favour of reading the fields directly, and iterators and elements get names like `uuidIterator`, `uuid` and `peripheralIterator`. Their null handling stays the same.

A test should build an `EddystoneData` with known manufacturer IDs, service UUIDs, other UUIDs and service UUID keys. It should then assert that `man_id`, `s_uuids`, `o_uuids_k` and `s_uuids_k` each hold the matching elements in order. The point of that test is to catch a later mix-up between these very similar lists.